When the storage permission request is cancelled, onRequestPermissionsResult can arrive with empty permissions and results arrays. The permission screen then crashes instead of telling the user that storage permission is unavailable. It should show the usual go-to-settings dialog rather than crash.

In PermisionActivity.onRequestPermissionsResult, for request code 100 on M and above, the code checks PermissionManager.hasNecessaryPMSGranted. When that fails it calls shouldShowRequestPermissionRationale(permissions[0]) before showDialogTipUserGoToAppSettting(). An interrupted or cancelled request can deliver an empty permissions array, and indexing element 0 throws before the dialog is ever shown. The rationale call's return value is ignored, so the simplest fix is to guard it with a length check and always fall through to the dialog. I keep the rationale call when there is an entry rather than dropping it, so behaviour for the normal path is unchanged.

A test in AppStartTest should pin this down. It denies WRITE_EXTERNAL_STORAGE through the shadow application, sets up PermisionActivity, and calls onRequestPermissionsResult with code 100 and empty arrays. It then asserts that the latest alert dialog's title is "存储权限不可用".